When meat name matches overlap before a temperature (for example "pork" inside "pork shoulder"), the converter attaches the number to the narrower, later-starting match and picks the wrong doneness target. It should use the fullest overlapping name nearest the number, so multi-word cuts get their own targets.

Right now `previous` is just `meats.lastOrNull { it.end <= at }`: the last span in the list that ends at or before the number. When several meat spans overlap, say a short name nested inside a longer cut name, that last span can be the narrower one. The lookup then resolves to the generic meat and not the specific cut. I'm assuming `meats` is ordered by start position, which the "first one after it" logic for `following` also seems to rely on. That ordering still needs a check where the list is built.

I keep the nearest span, `last`, as the anchor. Then I take the first span that also ends by `at` and whose end falls after `last.start`. That gives the widest, earliest-starting span overlapping the nearest one. I prefer this to dropping overlaps when the list is built, because `following` and the hold check stay untouched. A span that doesn't overlap stays its own candidate. Tests should cover a nested short-and-long pair before a number, a single non-overlapping meat, and no meat before the number so the null case falls through to `following`.